The follow request's response handling is out of step with its siblings. It should parse the response's JSON form instead of the raw body, and report every error path through the follow callback's failure method. That keeps it in line with the unfollow and comment callbacks, which change the same way.

Right now `FollowOpCallback.onSuccess` feeds `task.getResponse().getBody().toString()` to fastjson with a `FollowOpTypeRef`. It reports problems through `followManager.followCallback.onError` on four paths:
- the server's `messagestr` when the request did not succeed,
- "返回空数据" for an empty bean,
- the exception message from the catch block,
- the fixed "后台数据问题" on transport failure.

The unfollow, comment-post and post-comment callbacks are all moving to `getJson()`, and the unfollow callback to `onFailure`, so the follow path should match. The callback interface probably renames `onError` to `onFailure`, which I still need to confirm. I am not removing `getBody()`, since the new list loaders still call it.

I keep the messages and branch structure exactly as they are and change only the source string and the method name. Anything else that implements or calls the follow callback needs a look so it uses `onFailure`.

A test should pin down four things:
- a success response still parses from the JSON form,
- a non-success response forwards `messagestr` to `onFailure`,
- an empty result yields "返回空数据",
- a transport failure yields "后台数据问题".

A parse error should forward the exception text, which may be null.